Loading recipes through RecipeLoaderProcedure opens a reader for every recipe resource and never closes it. Each load leaks file handles. Across repeated reloads or large packs this can exhaust descriptors, so every resource stream should be released once it has been read.

Right now the consumer's accept method wraps ioSupplier.m_247737_() in an InputStreamReader and a BufferedReader inline. It reads all lines joined with "\n" and hands them to Gson. Nothing ever closes that reader. The broad catch (Exception e) swallows failures so unreadable or malformed files get skipped, but on both the success and the failure path the underlying stream stays open until garbage collection gets to it. The fix is to open the BufferedReader in a try-with-resources header, so it closes on every path, including when Gson throws on malformed JSON.

I prefer this to an explicit finally with close(). It keeps the existing catch as is, and the try's scope already matches the reader's lifetime. Closing the BufferedReader also closes the wrapped stream. If opening the stream itself throws, the same catch still skips that file. The test should count open descriptors in /proc/self/fd before and after RecipeLoaderAmountProcedure.execute and expect the count to be the same, alongside the expected recipe count of 4.